The answer-option parsing utility refers to its JSON types through short, unclear names, so anyone reading how options are pulled from array or object JSON can't tell which library types are involved. It should use the readable Gson type names for the element, object and parser, matching the rest of the app, with parsing behaviour unchanged.

The option parsing in QuestionAnswerUtils checks whether the raw text starts with "[" or "{". If so, it parses the text, walks an array or an object's entries, and turns each value into text through jsonElementToText. That helper returns an empty string for null, and for objects it tries a fixed list of keys in order, so lowercase keys win. The logic is fine. The trouble is that the types are written as l_2, o and q, which hide that these are a JSON element, a JSON object and a parser. I'll swap in JsonElement, JsonObject and JsonParser in the imports, the parse call, both loops, the Map.Entry type and the helper's signature and local.

I'm leaving the method calls (c, g, i, d, p, h, f) untouched, so control flow and output order stay the same. I still need to confirm that the Gson classes on the classpath expose exactly those methods, or the code won't compile. The same renaming is under way elsewhere, for example Gson, JsonObject and the okhttp3 body types in FollowReadPracticeActivity, so the imports must agree across files. A test should pin down the behaviour: an array input, an object input, and a null value each give the same option list as before.